When activating newly imported entity types in LogicImportEngine, an exception thrown partway through, for example from a doUpdate, leaves session-factory reconfiguration switched off for every workspace touched so far. Later schema changes in those workspaces then stop rebuilding the session factory until a restart. Reconfiguration should always be switched back on for each affected workspace, whether or not activation succeeds.

Right now the loop over newEntityTypes records each workspace id in workspaceIds and calls disableReconfiguration on that workspace's session factory. It then sets isActive, calls doUpdate and logs the activation. Only after the loop finishes does a second pass over workspaceIds call enableReconfiguration and then configureSessionFactory. If any doUpdate throws, control never reaches the second pass, so every workspace already put into workspaceIds keeps reconfiguration disabled. The ids are added before the call that can throw, so the set already holds exactly the workspaces that were disabled, and I can re-enable from it directly.

I'll wrap the activation loop in try/finally and move the enableReconfiguration call into the finally block, iterating over workspaceIds. The later pass keeps only configureSessionFactory. On failure I don't want to rebuild the session factory inside the finally, because that could mask the original exception with a second one. So on the error path the exception propagates after re-enabling, and the explicit rebuild is skipped. The matching code in DataModelSchemaRestController needs the same try/finally, and its comment, which currently says reconfiguration stays disabled on failure, needs correcting. A test should make doUpdate throw on the second type and then assert that the exception propagates and that reconfiguration is enabled again for every workspace touched before the failure, including the one whose update failed.